In the recommendation adapter's confirm-button click handler, the local TripInfoEvent is named `yeEvent`, which is unclear and does not say what the event is. Readers have to work out its meaning. Give it a descriptive name so the handler reads clearly, and keep its behaviour exactly the same.

The click listener on `viewHolder.confirmButton` creates a `TripInfoEvent` and sets its `position` to 1. It then builds a comma-joined string of the `name` fields, drops the trailing comma with `deleteCharAt`, assigns the result to `title`, posts the event through `EventBus`, and records analytics event 317. The variable holding the event is called `yeEvent`. That prefix is unclear and says nothing about the object, which makes this handler harder to read next to the rest of the adapter. Renaming it to `tripEvent` matches the type name and keeps it short.

This is a pure rename inside an anonymous class's method. The variable never leaves that scope, so nothing else in the file or project refers to it and nothing else needs to change. Behaviour stays identical: the same position, the same title, the same post and the same tracking call. No new test is needed, though existing behaviour around posting the event should still pass unchanged.